The field and parameter names on the 6502 opcode description mislead. The constructor takes `len`, but it is really the opcode byte. The field `operandSize` holds the full instruction length in bytes. The field `extraBytes` is really the extra cycle charged when an indexed access crosses a page. Anyone reading the CPU core or the tests is led to the wrong meaning. The names should say what each value holds, and behaviour must not change.

Right now `Opcode` stores the constructor's first argument, `len`, into `id`. Its copy constructor calls the new opcode byte `length`. The field `operandSize` is derived from the addressing mode: modes 0 and 2 give 1, modes 3 to 6 give 3, and every other mode gives 2. So it counts the whole instruction, opcode included, and the operand alone is smaller. `Cpu.executeCommand` uses that value to advance the PC, both for illegal opcodes and when `SETS_PC[id]` is false. It checks `extraBytes != 0` in the absolute,X, absolute,Y and (indirect),Y cases to add one cycle on a page cross. The names contradict these uses, and `cy` and `extra` are cryptic too.

I'll rename the fields to `length` and `pageCrossPenalty`, and the constructor parameters to `id`, `cycles` and `penalty`. I'll also update the comments, including the one about narrowing casts, so they name the right parameters. This is a pure rename: the computed values, the casts and the copy semantics all stay as they are. I'm keeping the public final fields rather than adding getters, which keeps the churn small. Every use in `Cpu` and in `CpuTest` has to follow, and anything else that reads these fields probably does too, so I still need to search the project for remaining references. The existing tests should pin this down by checking the same facts under the new names. `length` must match `instructionLength(i)` and the PC advance. A non-zero `pageCrossPenalty` must appear only in addressing modes 4, 5 or 8. The penalty is 1 for 0xBC and 0 for 0x91.